Two failure paths in the playlist manager report misleading results. When the loader fails without throwing, the not-loaded broadcast carries LOADING as its status, so listeners cannot tell a failure from a load still in progress; it should report a loading error. Separately, when a cancel arrives before expansion begins, the cancellation is broadcast and then a second outcome is reported for the same request. Each request should end with exactly one accurate status and broadcast.

In loadPlaylist the status gets set only on the paths it recognises: STALE, NOT_FOUND, or the success cases. When the loader returns no playlist without throwing, nothing is set and the status stays LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with that status extra, and even the comment there admits LOADING can leak out. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING, then reword the comment to list STALE, NOT_FOUND and ERROR_LOADING. One thing still needs a look: is hasFailed() reliable on every non-throwing failure path of the loader? If it misses a case, LOADING can still escape.

The expansion block has the second problem. When `cancelled` is already set before expanding, the code sets CANCELLED_EXPANDING and broadcasts the error. It then goes on to the result chain anyway. The expander was never run, so the isCancelled check doesn't match, and we drop into the `newPlaylist == null` branch, which reports a second outcome. I'll snapshot `cancelled` into a local, cancelledBeforeExpanding, and use it for both the first decision and a new leading branch in the result chain that does nothing. Reading the field twice won't work, because a cancel landing between the two reads would split the decision. The local keeps the decision consistent.

Tests should cover three cases. First, a loader that reports failure without throwing produces a not-loaded broadcast carrying ERROR_LOADING. Second, a cancel set before expansion produces exactly one CANCELLED_EXPANDING broadcast and nothing after it. Third, cancelling during expansion is still reported through the expander.isCancelled() branch.